In the free-coin offer list, the "Earn …" label on each install item shows the item's detail text rather than its reward amount, which confuses users. Also, tapping to open an app that has no launch activity crashes. The label should show the reward, and opening should not crash.

In the adapter, the child view sets txt_show_coin to "Earn " followed by valuenews.getdetail(). That is the full detail description, and the same text already appears, in truncated form, as detailstr in txt_detail. So the coin label repeats the description instead of stating the reward. The item model already has getreward_display(), so I use that. A comment currently presents the detail-based label as intended. Since that is the behaviour I am fixing, I remove the comment.

startOpenApp passes the result of getLaunchIntentForPackage straight to startActivity. That result is null for packages without a launcher entry, so the call throws. I add a null check that quietly does nothing in that case and update the doc comment to match. Showing a toast is an alternative, but it is more than this needs. A test should check that the label text comes from reward_display and that a package with no launch intent does not throw.